The click handler that opens a recording builds the movie path in a cluttered way. It keeps an unused `name` local and chains a `StringBuilder` just to join the directory, a slash and the file name. The code should read plainly, with no change to the path handed to the player.

In `ItemClickHandler.onClick` I fetch the `FileItem` at `position` and cast the listener to `FileListListener`. I read `activity.path` and throw if it is null. Then I join path, "/" and `item.name` through a `StringBuilder`. The `name` local is never read, and the builder adds noise without adding anything. I'll replace both with plain string concatenation. It gives the same result, for example "/sdcard/rec/a.mp4" from "/sdcard/rec" and "a.mp4", and it still goes out under the "path" extra. I'll leave the null check and the cast as they are, so a non-`FileListListener` still throws ClassCastException.

This is part of a tidy-up touching other places too: `FileListActivity` renames its `item` list to `items` and drops a temporary `size` variable, and `TimeComparator` drops redundant `Comparable` casts. A test should pin down that tapping an item starts `MovieActivity` with "path" equal to the directory, a slash, then the file name.